After the system recreates the app, such as after process death or a configuration change, the contact advanced search screen comes back with no view model or title callback. It is unusable, and the lookup cannot open a fresh search. A restored search should dismiss itself so the user can start a new one.

ContactAdvancedSearchFragment gets its view model and updateActionBarCallback only through the companion's create, which sets them on the instance. They are not passed as arguments. A fragment the system rebuilds through the no-arg constructor therefore has neither. The injection step notes that onCreateView reads propertySearchVM through the picker and reads viewModel directly, so a restored instance probably fails or shows an empty screen. The sibling list and payments fragments face the same problem. There the plan is a remove transaction when their lateinit field is uninitialized.

For this search I want it to pop the back stack entry instead, because it is opened as a back stack entry. A plain remove would leave that entry behind, and the lookup could not push a new search. I will check for a null viewModel in onCreate, after super, which runs before onCreateView. I will also update the create doc comment. A test should recreate the fragment and assert that the back stack entry is gone.